The tab fragment base class imports the event reporter interface from the old picovr package, which no longer matches where the API layer lives, so the build breaks. It also forwards a possibly null bundle to the reporter, which should always receive a bundle. Both need fixing so analytics reporting keeps working.

BaseTabFragment looks up IPicoEventReporter through ServiceManager and calls send with the event name and a bundle. The import still points at com.bytedance.picovr.apilayer.stats, while the API layer now sits under com.bytedance.quasavex.apilayer.stats. I only need to change the package in the import. The interface name IPicoEventReporter stays the same, so the getService lookup keeps its current form. Other files probably import from the old package too and need the same move. I'll search for them.

The bundle that reaches send can be null. The reporter's send probably now takes a non-null Bundle after the move. So I pass bundle ?: Bundle(), which sends an empty Bundle when none is given. I could instead make the parameter non-null, but that would force every caller to change. A test should check that reporting with a null bundle hands the reporter an empty, non-null Bundle, and that a non-null bundle is passed through unchanged.